The download manager screen's storage-permission check compares the permission result against a bare -1 and needs a comment to explain what that number means. The toast on permission refusal goes through a one-use local variable with a constant-style name. Please make both read clearly without changing how the screen behaves when storage access is granted or refused.

In onCreate the screen sets up the RecyclerView, calls downloadList(), and then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, comparing the result against the literal -1. A comment has to spell out that -1 means PackageManager.PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED directly makes the check explain itself, so that part of the comment can go. The note that an already granted permission keeps the adapter from downloadList() is still useful, so I keep it. I need to check that PackageManager is imported in this file. If it is not, I add the import.

The permission result callback builds a local called PERMISSIONS_MESSAGE only to pass it to Toast.makeText once. Its capitalised name suggests a shared constant, but it is not one. I would rather pass the text inline than promote it to a field nobody else uses. The message text stays the same, and so do the granted branch, which sets the adapter, and the API 23 version gate. This is purely a readability change, so there is no new behaviour for a test to pin down.